The test that checks an outgoing call is timed and not treated as incoming never places a call. It only fakes phone-state broadcasts while the manual-dial screen sits open. It should follow the real flow instead: enter a number, press dial, then hand the dialler's result back to the manual screen after the call. The test should still find the call recorded as outgoing, timed, and free of an incoming disposition.

Right now `openBothScreens` logs in, builds a `DialManualActivity`, throws the instance away, and drains any started activities and services. `outgoingCallIsTimedWithoutIncomingDisposition` then sends an OFFHOOK broadcast, sleeps a little over a second, and sends IDLE, both with a null number. So the outgoing direction and duration are checked only through the broadcast path. The manual screen's own part is never exercised: the dial button, starting `RecordCallService`, and handling the result when the dialler returns. That return path is where the screen probably reacts to the finished call. Other tests are also being reworked around what each screen does once a call ends, so the gap matters.

I'll have `openBothScreens` return the manual activity. It already drains pending activities and services, so after I type a number into `mobnr` and click `dialbutton`, the next started activity is the call intent. The next started service should be `RecordCallService`, and I assert that by class name. I keep the call intent so I can deliver `RESULT_OK` back to the manual screen with `receiveResult` after IDLE, the order a real dialler would follow.

I could have kept the broadcast-only simulation and added a separate test for the dial button. But the point is the interaction: a call the app itself started, tracked by the phone-state listener, then returned to the screen. The test should still pin down that the direction is `CDIR_OUT` and the duration is at least one second once the result has been delivered. It should also confirm that no incoming disposition screen appears, which the rest of the test probably checks.